In the Kerjasama page-two fragment, the comma-grouping watcher on the capital (modal) field is built by a generically named onTextChangedListener. Its siblings name their fields (estimasi, keuntungan), so this one is unclear. It should be renamed to say which field it serves, without changing what it does.

Today KerjasamaHal02Fragment attaches three watchers. etFixedCost gets onEstimasiTextChangedListener and etKeuntungan gets onKeuntunganTextChangedListener, but etModal gets the bare onTextChangedListener. That watcher formats the capital field with comma grouping, turning "1234567" into "1,234,567". It detaches itself before calling setText so it does not fire again on its own edit. The generic name hides which field it belongs to. PeluangHal02Fragment has the same problem with etPendapatan, and I am renaming that one in step, to onPendapatanTextChangedListener.

I am renaming the builder to onModalTextChangedListener and updating the single call site in the same edit. The body stays untouched, including the self-detach. I am not merging it with the other watchers, because that would be a behaviour change beyond this cleanup. It is a private function, so nothing outside the class should refer to it. I will still search the project for the old name in case another spot calls it. No new test is needed. Existing checks that typing in etModal still shows grouped digits should pass as before.